The bearing event from CRGeoRot is unreliable. If the device already has a stored GPS fix at startup, no magnetic declination is applied until a fresh GPS update arrives, so early bearings point to magnetic north instead of true north. The first sensor event, usually from the accelerometer before any magnetometer data has come in, also produces a bearing from incomplete data. The sensors are registered with an accuracy-status value where a sampling rate belongs. Bearings should be true-north from the first one, and a bearing should be raised only once both sensors have reported.

In Initialize, the code picks currentLocation from a stored GPS fix or falls back to initialLat and initialLon. It calls onLocationChanged(currentLocation) only inside the fallback branches, and the existing comment says as much. With a stored GPS fix, geomagneticField stays null, so no declination is added until a later GPS update. The fix is to move that call out of the branch so every path runs it once and geomagneticField is built from whichever location was chosen. A second code path that only builds the field would duplicate what onLocationChanged already does, so I prefer the single call.

In onSensorChanged, getRotationMatrix is called and its return value is ignored. When gravity or geomagnetic has not been filled yet, as on the very first accelerometer event, the rotation matrix it leaves is not meaningful. The code then feeds that matrix through getOrientation and raises a bearing anyway. getRotationMatrix returns false when it cannot compute a matrix. Returning early on false means an event is raised only once both sensors have reported, and the comment on the raise should say so. Separately, registerListener is being passed SensorManager.SENSOR_STATUS_ACCURACY_HIGH as the rate argument. That constant is an accuracy status, not a delay. SENSOR_DELAY_NORMAL is the intended rate constant, and I'll use it for both sensors.

Callers that counted on an event after the accelerometer alone will now see one fewer early bearing. The example test already reflects this. Its comment no longer speaks of an accelerometer-only event, and b.get(1) must equal declination() within 0.1, which pins both fixes together: a true-north bearing with declination applied from initialization, and no partial-data bearing. The last bearing must still be 90 degrees past b.get(1). It is worth checking whether any other consumer relied on the first bearing arriving earlier.